The carousel file no longer builds against the project's current UI helpers. Several of its references use names that other screens have since stopped using: the carousel state checks, the default transitions and indicator, and an unused key-event import. It also calls experimental Compose focus APIs without opting in. The file should compile cleanly again, with key handling, the default indicator and the forward/backward transitions still behaving as callers expect.

Right now the carousel's focus handling gates D-pad moves on `state.isAnimating`, and the `AnimatedContent` transition spec chooses between `secondContent` and `firstContent` based on `msgCarouselState.isScrolling`. The defaults come from `MsgCarouselDefaults.contentTransform()` and `MsgCarouselDefaults.Indicator`. These names appear to be out of step with the state and helper types the project uses now. The `nativeKeyEvent` import is unused. `getFocusDestination` touches experimental focus APIs with no `@OptIn`. Other screens in this same cleanup get `@OptIn(ExperimentalComposeUiApi::class)` added, so I'll annotate this private function the same way rather than opting in module-wide.

I'll gate key presses on `state.dragging` and keep the comment that presses made while the pager is moving still count as consumed. The transition spec should key off `scrollingBackward`: the backward direction gets `firstContent` and forward gets `secondContent`. That is more meaningful than checking a generic "is scrolling" flag, because each parameter then maps to one direction. Both parameters default to the same `PageIndicator.indicatorTransition()`, so the choice only matters when a caller passes different transforms. The default indicator moves to `PageIndicator.drawIndicators` and keeps the same arguments: item count, active index, and bottom-centre alignment with 16.dp padding.

I still need to confirm that `dragging` and `scrollingBackward` really exist on the state types and mean what I expect. A test should check that left/right presses made while the pager is dragging are consumed but do not move the page. It should also check that a backward page change uses `firstContent`.